Faded and boxed text render wrongly. Text drawn with a fade alpha of 0 should disappear. Instead it still appears, probably at full strength, because a zero alpha seems to be read as "opaque" further down. Tooltip text in a component box also handles its shadow badly: a black shadow can vanish, and "no shadow" (-1) is not honoured. Faded-out text should draw nothing, and tooltip shadows should be an opaque RGB colour, with -1 meaning none. The layout documentation should also describe the line spacing correctly.

In drawText the colour's alpha defaults to 255 when its top byte is 0. The shown alpha is the smaller of that and the caller's alpha, moved into the top byte. When the caller's alpha is 0, the colour passed to drawLine has a zero top byte. By the same convention drawText uses, drawLine probably treats that as opaque rather than invisible, so fully faded text shows at full strength. The cleanest fix is to return early when the low byte of alpha is 0. I prefer that to trying to encode "transparent" in the colour, because zero already means opaque here. Alpha 1 through 255 keeps the current min-based path.

drawInBox hands its shadow straight to drawString. The callers give a bare RGB value, or -1 for none. A black shadow is 0, which drawString probably reads as "no shadow", and -1 becomes an opaque white colour. So I map -1 to 0 and otherwise OR in 0xff000000, which makes every real shadow opaque, black included. The drawInBox doc comment needs to say the shadow is an opaque RGB colour. Separately, the drawString comment claims a lineHeight of 0 or less takes the font's line height. I believe the line spacing is actually at least the font's line height, but I should confirm that in drawString before I correct the wording.

Tests should cover these cases: drawText with alpha 0 touches no pixels; alpha 255 on a colour with a zero top byte draws opaque; drawInBox with shadow 0 draws a black shadow; and shadow -1 draws none.